The marker-placement code in the body mass fragment, and in its body fat sibling, stores the drawable's left offset inside the layout in a variable called xPosSpafa. The name is unclear and does not say what the value means. Rename it so the positioning math reads plainly, with no change to where the marker lands.

Right now BodyMassFragment computes (relativeLayout.getWidth() - width) / 2 and stores it in xPosSpafa. That value is the horizontal offset that centres the scale drawable in the layout, which makes it the image's left edge in layout coordinates. Each branch then adds it to a per-section offset before calling marker.setX: the bmi <= 15 branch, the 15–30 branch, and the >= 30 branch. The name tells a reader none of this. I'm renaming it to imageLeft, which matches what the nearby comment already says about centring the drawable. The other option was to keep the name and explain it in a comment, but that leaves the setX calls hard to read.

This is a rename only. The arithmetic stays the same, including the integer division in width / 8, and so does the behaviour past BMI 45, where the marker goes beyond the image's right edge. I'm not touching either of those here. BodyFatSingleDateFragment uses the same name and needs the same rename so the two stay consistent. Other screens probably copy the pattern too and are worth a search. Any test would just check that marker X positions are unchanged for sample BMI values in each branch.